Four Robolectric tests (FilmTest, SerieTest, SearchTest, EpisodioTest) each carry their own copy of the code that taps the retry control on the noInternet panel and then waits for the reload. If that panel's layout or the reload delay changes, all four copies have to be fixed by hand. The step should live in one shared place.

Each of these tests switches the network back on and then does the same thing. It casts the noInternet view to ViewGroup, clicks its first child with getChildAt(0).performClick(), and calls idle(1000). That two-line step is copied in every test, and every test file imports ViewGroup only for that cast. The copies also lock in the layout assumption that the retry control is the panel's first child. I'll move the step into a static helper on the shared base class AppRun, named riprova(Activity), next to network and idle. Then the base class imports ViewGroup and the test files drop that import.

I'd rather not build a larger helper that also switches the network back on or checks visibility. The assertions that follow differ between the tests, and SearchTest uses shown() where the others use getVisibility(). The helper should do only the tap and the 1 s wait, which is exactly what the copies do now. That way all the current assertions still pin down the same behaviour.